Several views, formatters and view models, SplashView among them, hook into dependency injection through unclear names like Kg.e_2 and Lg.a_2.g().a. That makes injection hard to read and maintain. They should use Koin's standard public component and global-context API directly, and injection should keep behaving the same.

Right now SplashView extends FrameLayout and implements Kg.e_2, and its getKoin override returns a Kg.a_2 obtained from Lg.a_2.g().a. The names are unclear, so nobody can tell at a glance that this is simply the global Koin instance. I want SplashView to implement org.koin.core.component.KoinComponent and have getKoin return org.koin.core.Koin via org.koin.core.context.GlobalContext.get(), with fully qualified names as the sibling views use. I am not adding a local wrapper: the public API is already the single source, and the other classes move to the same call.

The analytics delegate still reads getKoin().b to get the root scope. That access needs a look against the Koin type, since several of the other classes now use rootScope for that, while NewsPagerView still reads getKoin().b. A test should check that SplashView still resolves AccountService lazily from the root scope, and that getKoin returns the same instance GlobalContext holds once Koin has started.